Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById of API 26, these casts are redundant. They add noise, trigger lint and IDE warnings, and are applied unevenly: some lines in the same methods already omit them. In the flash-sale tab screen this affects initView, the tab selection listener and the tab-building loop. Redundant casts should be gone project-wide, so lookups read the same everywhere and the warnings stop hiding real issues. Behaviour must not change.

In XsqgActivity, initView assigns six fields through findViewById, each with a cast to the field's declared type: TextView, ImageView, RelativeLayout, TabLayout and NoScrollViewPager. The tab listener's onTabSelected and onTabUnselected pull tv_time and tv_state from the tab's custom view with explicit (TextView) casts. The loop that builds tabs does the same on the inflated tab_view. Because findViewById is generic in its return type, the compiler infers T from the assignment target in every one of these places, so each cast is redundant. The mixed style already shows up elsewhere, for example rl_header = findViewById(R.id.rl_header) in the R9DWCT activity has no cast next to casted siblings.

The fix is to drop the casts and leave the assignments as they are. I don't want to replace the lookups with view binding or another binding library. That would be a real refactor touching layouts and build config, and it is far outside a cleanup whose goal is only to remove warnings. I also keep the local variable types explicit (TextView tv_time) rather than switching to var, because the inference depends on that declared target. With no target type, a bare findViewById would only yield a plain View-bounded type.

On edge cases: removing a cast changes no runtime behaviour. The generic method still performs an unchecked cast. If a layout id refers to a different view type, the ClassCastException still happens at the assignment, just as it did before. Null results are handled the same way too: view.getCustomView() could return null, and the subsequent view.findViewById would NPE exactly as today. I'm deliberately not adding guards, to keep this change purely syntactic. The one thing to check is that the project's compileSdk is at least 26, so the generic signature exists. Since several other activities already compile without casts, it probably is.

The same mechanical edit applies in the other activities that use this pattern: R9DWCTActivity, Goods3Activity and its ViewHolder, WebView3Activity and its dialog, QzMoreActivity, YmActivity, FocusInteractiveActivity, MyMakeMoneyActivity's header lookups, and the remaining files. In Goods3Activity, the (View) cast on empty_data goes too. There's no new behaviour to test. A clean compile plus a lint run showing no remaining redundant-cast warnings is the meaningful check. A quick manual pass through the flash-sale screen is also worthwhile, to confirm that switching tabs still restyles tv_time and tv_state and that the pager follows the selected tab.